Several places in the Android code cast the result of findViewById to View, such as the button container and status line in the custom-service device picker and the dividers in a few dialogs. The cast is redundant, because findViewById already yields a View, and it clutters the code and sets off lint and IDE warnings. These casts should go, with no change in behaviour.

In ActivityCustomServiceSelectDevice, the list row setup and uploadStatus look up button_container and status_line with findViewById and cast the result to View. Those variables are declared as View, and findViewById already returns a View (or a subtype of it), so the cast does nothing at runtime. It is only noise, and static analysis flags it as a redundant cast. The same pattern appears in MideaDialog, ActivityDeviceInfo and UpdateDialog for dividers and the check view, so I am cleaning these up across the project in one pass rather than file by file.

The fix is to drop the explicit (View) cast and leave everything else alone. Casts to narrower types such as (Button), (TextView) and (ProgressBar) stay as they are. With the project's current findViewById signature those are still needed, or at least not clearly removable, and changing them is a separate decision. The final modifiers stay too, since the upload callback still needs buts and statusLine. Behaviour is identical, including a null result when an id is missing from the layout, so nothing new can go wrong. There is no meaningful test to add. A build showing the redundant-cast warnings are gone, plus a quick manual check that the upload dialog still switches between buttons and status, is enough.